View lookups across the app's bindings and adapters go through `R.ViewIds.*` (and in one Kotlin adapter, a separate `ViewIds` import) instead of the standard `R.id.*` view IDs. The home recommended item binding and its siblings should resolve their child views with the normal Android resource IDs, so the code builds against the usual generated `R` class and the view lookups work.

In HomeRecommendedItemBinding's bind method, five lookups run in field order: bkVersionTV, bookIV, bookNameTV, pubCompanyTV, publisherTV. Each one sets `id` from `R.ViewIds` and calls `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, so `id` names the first missing view. The trouble is the ID source. Android view IDs normally live in `R.id`. Whether a `ViewIds` holder still exists, and what it holds, still needs a look. Either way, these references probably don't line up with the IDs the layouts actually use. The same pattern appears in many other bindings and adapters, including a Kotlin `CourseAdapter` that imports `com.syvora.online53.ViewIds` directly.

The fix is to point every lookup at `R.id.<name>` and keep the names as they are. I'm not adding an alias or a wrapper, because that would keep the nonstandard indirection alive. The order, the null checks, the break-out behaviour and the ClassCastException note for wrongly typed views all stay unchanged. I also need to drop the now-unused `ViewIds` import in `CourseAdapter` and sweep the remaining files for `ViewIds` references. A test should inflate the layout, bind it, and check that each field is non-null. With a view removed, it should check that the error names the earliest missing ID.